The gift pack tests simulate a pull-to-refresh by reading a private field of SwipeRefreshLayout through reflection. That relies on an androidx implementation detail, which can break on any library upgrade. The test class should no longer depend on that reflective access or carry helpers that use it.

Today SdkGiftPackTest has a private static helper, pullDown, that looks up the private mListener field on SwipeRefreshLayout and makes it accessible. It then calls setRefreshing(true) and invokes onRefresh on the listener directly. That ties the test to the internal field name, so a rename inside SwipeRefreshLayout would give a NoSuchFieldException at runtime rather than a compile error. It also skips the real gesture path. The java.lang.reflect.Field import exists only for this helper.

I am deleting the helper and the Field import together. Because the helper is private, I have to check that no test in this class still calls it. Any refresh scenario the class needs should trigger the reload through the activity's own public behaviour, not a captured listener. Whatever the tests assert after a refresh, such as the list content or the refreshing flag being cleared, should still be checked through public state. The SwipeRefreshLayout import stays if other tests still reference the type.